The settings screen cannot build its Hilt view model factory from the app's own DI classes. The activity-level component it looks up is not the class that holds the view model keys and the scopes view models need. Activities should get Hilt-provided view models, with other view models still going to the default factory.

Today `ViewModelClassRegistry` implements `ViewModelKeysSource`, `ActivityFactorySource`, `ComponentMarker` and `ActivityInjector`. It holds the `SingletonComponent` and the `ActivityComponentManager`. `SettingsActivity` fetches the `s6.a_2` entry point and casts it to `c9.e_2`, then reads `a()` and the fields `a` and `b`. That type is not our registry, so the keys and scopes it needs come from the wrong class. I want the registry itself to be what the entry point lookup returns. So it implements `s6.a_2` and Hilt's `ActivityComponent` and drops `ActivityFactorySource`. Whether anything else still depends on `ActivityFactorySource` needs a look. It also needs the activity injection method for `SettingsActivity`. I leave that body empty because there is probably nothing to inject.

Making the registry the activity component is simpler than adding an adapter class. The settings activity can then read `viewModelClassNames()`, `component` and `activityComponentManager` directly. Elsewhere, `ActivityComponentManager` has to build a new registry per activity, ignoring the activity argument. `SingletonComponent` has to build retained components, and the view model component has to expose its provider map. A test should confirm the cast succeeds, that each keyed view model resolves through the Hilt factory, and that unkeyed ones fall back to the default factory.